The generated-style serializer for CustomerSearchHit in com.drarevel.crm.data.network does not line up with the kotlinx.serialization API. It imports its types and helpers from a package with unclear names instead of the library's own. It asks whether to encode defaults without saying which element. It writes the two int fields through a call with a non-standard argument order. The serializer should build against the real kotlinx.serialization types. The encode-defaults decision should be made per element index. Output, null handling and unknown-field behaviour should stay as they are. The sibling DTO serializers in the same package need the same fix.

CustomerSearchHitDto$$serializer describes nine elements, indices 0 to 8. Its childSerializers array holds three plain strings, a double, two ints, a nullable string for last_order_at at 6, a nullable boolean for has_location at 7, and a double at 8. Right now everything it touches comes from a package with unclear names: PathDataUtils.getNullable wraps the two nullable serializers, EmptyTypeSerializers supplies the empty type-parameter array, and Assertions.throwUnknownField handles a bad index. In serialize, each element is guarded by compositeEncoder.shouldEncodeElementDefault(descriptor) with no index, and dueBills and orderCount are written through encodeIntAt(index, value, descriptor).

The root problem is that these names do not match kotlinx.serialization. In the library, shouldEncodeElementDefault takes the descriptor and the element index, so the format can decide per element. The one-argument form gives it no way to tell elements apart. Every skip test in serialize depends on that call, so each one has to carry its own index, 0 through 8, matching the encode call it guards. encodeIntAt has no counterpart in the library. The library call is encodeIntElement(descriptor, index, value), which uses the same descriptor-first order as encodeStringElement and encodeDoubleElement.

I want this file to use the real types: KSerializer, SerialDescriptor, the encoding interfaces, the internal primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor. It should take Intrinsics from kotlin.jvm.internal. Nullable wrapping should go through BuiltinSerializersKt.getNullable, and the empty array should come from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The unknown-index path still needs a thrower. I plan to call SerializationErrors.unknownField(elementIndex), which stays in the same package for now, rather than dig into the library's internal exception helpers. The @Deprecated import goes away, so the annotation resolves to java.lang.Deprecated. Once the parameters are typed, the (Object) casts on the encodeNullableSerializableElement arguments are no longer needed. I could hand-write a serializer or switch to reflection, but that would change the wire behaviour. Keeping the same structure with correct calls keeps the element order and the skip conditions intact.

The edge cases are the ones the skip tests already encode, and they should stay exactly as they are. Strings are skipped only when equal to "". The doubles due and walletBalance use Double.compare against 0.0, so -0.0 and NaN are still written. The ints are skipped only at 0. lastOrderAt and hasLocation are skipped only when null, so an empty string or false is still written. The default branch still returns null only if the thrower comes back. Its comment still mentions Assertions.throwUnknownField and probably deserves a refresh.

The same migration applies to CustomerRewardDto$$serializer, whose expires_at wrap moves to getNullable. It applies to LocatedCustomerDto$$serializer, where the two wrapIfNeeded calls for nav_url and accuracy_m become getNullable, though the comment there still names PathDataUtils. It applies to OwnerPack$$serializer, whose Serializable3 annotation becomes @Deprecated and whose odd KSerializer2 import goes. Other DTO serializers in the package probably need the same treatment, and I still need to look at whether anything else depends on the old helper names.

Tests should round-trip a CustomerSearchHit with every field set and confirm the element order. They should encode an all-default instance with a format that does not encode defaults and check that the output has no elements. With defaults encoded, all nine should appear. They should check that a due of -0.0 is written and that lastOrderAt = "" and hasLocation = false are still written. Finally, a test should feed an unknown index during decoding and assert that it fails.